The login screen's version button shows values that are typed directly into the activity: "1.2.4" appears twice, and the flavor "prod" and build number 10 appear once. Every release means editing these literals by hand, and the two version strings can drift apart. The version, flavor and build number shown on the button should come from the project's build configuration, so they stay consistent.

Right now LoginActivity sets the buttonVersion text in onCreate with a StringBuilder around the literal "1.2.4". The long-click handler showCompleteVersion repeats "1.2.4" and also hard-codes "prod" and the build number 10. That puts the same facts in several places in one file, and nothing ties them to the build. BuildConfig in fr.lanmevo.rmoi now carries VERSION_NAME, VERSION_CODE and FLAVOR, so I import it and read those three fields instead. I also drop the StringBuilder, because plain concatenation is clearer.

I leave the rest of the long-click text alone for now. That means the fixed timestamp 1612340832057L and the "integration/21.1.0" string stay. They are still hard-coded and probably deserve the same treatment later, but they are a separate decision. Because BuildConfig's values match the old literals, the displayed text should not change. The short label is still "Version : " with a capital V, and the long one is "version : " in lowercase. A test should check that the short label equals "Version : " plus VERSION_NAME, and that the long-click text contains VERSION_NAME, FLAVOR and "build :" followed by VERSION_CODE.